The channel-list action classes are declared private, so nothing outside their file can use them. They also reach into the fragment through getter-style helpers that no longer match its current property API. They should be usable within the module and use the fragment's properties directly.

PostJoinedChannelAction is a private class, so the code that needs to run it on the fragment can't get at it. Its body calls getWorkspaceViewModelOf().getCurrentWorkspaceIDFromChannel() and getJoinedChannelViewModel().onlyLocal. The related files are moving the fragment toward plain properties: workspaceViewModel, joinedChannelViewModel, headerVisible, adapter, firstLoad. I'll switch to those properties and make the class internal, the same way RefreshChannelListAction is being changed. That keeps it inside the module instead of making it public.

The order of assignments has to stay as it is. The workspace id goes onto currentWorkspaceIDFromChannel first, then isOnlyLocal is set, and only then is JoinedChannelData(entity) posted. Posting that value is what starts the load, so onlyLocal must already be in place. The isOnlyLocal name assumes the view model exposes the flag under that name, and I still need to check that. A test should check that when the joined-channel observer fires, the workspace id already equals entity.wsID and the onlyLocal flag matches what was passed in.